In the RTS screens, the method that runs on Back and on the End button is called cancelTaggedRequests, but it only shows the end-session confirmation dialog and cancels no requests. The misleading name makes the end-session flow easy to misread. It should describe what it does, with behaviour unchanged.

In RTSActivity5, both onBackPressed and the btn_end case in the click handler call a private method named cancelTaggedRequests. Its comments say it pauses the countdown (which is null until loadSessionData runs) and opens the end-session dialog. Nothing in it cancels tagged requests, so the name points readers at the wrong concern. I am renaming it to showEndDialog and updating both call sites. The btn_end case has no break and falls into default, but default only breaks, so that needs no change.

The same misnamed method exists in RTSActivity and in RTSActivity2 through RTSActivity6, so I rename it everywhere in the same way. One option is to lift a single version into BaseActivity. I keep a copy in each activity because the timer fields differ (countDownTimer, countdownTimer, countdown) and the bodies probably differ too. A quick check should confirm that Back and End still open the dialog and that the countdown is still paused while it is open.